The login screen code raises Kotlin lint warnings. The password field's editor-action lambda declares parameters it never reads, and the email and password fields are read through Java-style getter calls instead of Kotlin properties. Clean these up so the code builds without warnings and reads idiomatically, with login behaviour unchanged.

In LoginActivity the editor-action listener on editPassword takes v, actionId and event, but only actionId is checked against EditorInfo.IME_ACTION_DONE, and on a match it calls loginTask. The other two names are never used, so the compiler flags them. Replacing them with underscores marks them as deliberately ignored. The lambda's arity and the return@setOnEditorActionListener true path stay exactly as they are, so pressing Done still submits the form. I will not rename the parameters or suppress the warning, because underscores state the intent directly.

In loginTask the getText().toString() calls on editEmail and editPassword become the synthetic text property. It calls the same getter, so the strings and the isEmpty check that sets the email_required error behave as before. Since this is cleanup only, I don't need new tests. A quick manual check that Done still submits the form and that an empty email still shows its error is enough. Other files still need a look for the same patterns.